Every Robolectric test runs under a plain Application, because the app's own App class was not yet in the build. Now that it is, the tests should run under the real App, so they exercise the same startup setup the shipped app uses instead of an imitation.

Today DialogToQuizTest, like the other Robolectric tests, carries @Config(application = Application.class), with a comment saying root.App is not in the build yet. Robolectric therefore boots a bare android.app.Application rather than the app's App. Some tests make up for this by hand: they call SharePrefUtil.setContext, or Realm.init followed by a default RealmConfiguration. That is a copy of App's setup that can drift away from it. DialogToQuizTest only needs the override and its imports gone, Application and Config. Robolectric then uses the application declared in the manifest, which is probably App. I am dropping the override, not pointing it at App explicitly, because the manifest is what the real app uses and keeping it as the single source avoids a second place to maintain.

The same edit goes into every test that has the override. Where App now does the work, the manual Realm and SharePrefUtil setup should go too, or Realm gets initialised twice with a config that may differ. I still need to check that App's onCreate does nothing heavy or network-bound under Robolectric. The test itself should show the quiz dialog's button still leading to the profile when the full name is missing.